Several view and toast calls still pass raw integers for gravity and layout sizes. In the disabled comment composer, the edit text's gravity is set to a bare 1. Readers have to decode these numbers by hand. The values should read as named Android constants without changing behaviour.

In CommentComposerController, when the composer is disabled, the code sets the disabled hint, applies GB.HintComments, and then calls setGravity(1) on the edit text before making it non-focusable, disabled and free of a key listener. The value 1 is Android's Gravity.CENTER_HORIZONTAL, so the disabled hint is centred horizontally. Nothing in the file says so, and a reader has to know the bit layout of Gravity to see it. I will use the named constant and import android.view.Gravity. The value stays the same, so the layout should not change at runtime.

The same cleanup covers other files. Toasts, the text overlay, the adapters and the seen-state row all use literals such as 17, 49, 81, 16, 3 and 5. Layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. In each case I will check that the named constant, or the OR of constants, adds up to exactly the old integer. For example, 81 is BOTTOM | CENTER_HORIZONTAL, and the text overlay's 8388627 is START | CENTER_VERTICAL. A test only needs to confirm that each resulting gravity or layout size value equals the old literal.